The wake lock flow repository does not build: when it hands a wake lock envelope to a flow's subscribers, it calls a value accessor on the wake lock config and channel-style counting and sending methods that the shared flow behind it lacks. It should count current subscribers, take one acquire per subscriber and deliver the envelope through that flow.

Today the send path in WakeLockHoldingFlowRepository builds a WakeLockEnvelope from the config's lazily provided wake lock, timeout in milliseconds and tag. It then calls wakeLockConfig.getValue(), reads subscriberCount() and hands the envelope over with send(envelope, continuation). WakeLockConfig only offers getChannel(), which returns a MutableSharedFlow, and that type exposes getSubscriptionCount() and emit() instead. So the code refers to names that do not exist. I could rewrite the repository to call getChannel() directly, but the repository reads the channel as a lazy value. Adding a getValue() on WakeLockConfig that just returns getChannel() keeps that reading and leaves existing getChannel() callers alone. The call sites then switch to getSubscriptionCount().getValue() and emit(envelope, continuation).

The acquire loop keeps its meaning: one acquire per subscriber counted at that moment, and none when the count is zero. The count is read before emit, so a subscriber that arrives or leaves in between probably leaves acquires and releases mismatched. That still needs a look, but it is outside this fix. emit can suspend, and its result is returned to the caller. A test should check that N collectors lead to N acquires and that each receives the envelope, and that with no collectors nothing is acquired.